The type used for sheet range entries is called FilterEntry, but it holds validation regions (owner sheet, a list of cell ranges, a type, an enabled flag). The misleading name confuses anyone reading the style, writer and region-list code. It should be named for what it is, with behaviour unchanged.

In StyleRequest, type 7 values are FilterEntry objects. setRangeValue takes one, the copy path casts to it, and the string-building code reads owner.sheet.name and ranges from it. The same class is also what RegionList stores and what the sheet's validations and filter lists hand to the writers. Its fields match a validation region, so I am renaming the class to ValidationRegion rather than adding a wrapper or subtype. A wrapper would keep two names alive for one concept and add casts.

This is a pure rename, so every reference has to move together. In this file that means the setRangeValue parameter, the cast in the case 7 copy branch, and the b7Value local. Elsewhere it covers SheetWriter, SheetBinaryWriter, Workbook's visitor loop and RegionList's methods and comment. Any remaining users probably still need a look. A test should check that type 7 values still round-trip through setRangeValue and the copy path, and that the string output still holds the sheet name and ranges exactly as before.